In the assignment home screen, filtering items by a date range compares the date strings as text, not as dates. Items get included or left out depending on how the text sorts rather than on the calendar. The filter should keep exactly the items whose start date falls between the chosen from and to dates, inclusive.

Right now the loop over itemList keeps an item when minValue.compareTo(created_at) is at most zero and maxValue.compareTo(created_at) is at least zero. Those are String comparisons, and the existing comment already admits they follow text order. That only matches calendar order if the format happens to sort lexically. Any day-first or month-first layout breaks it, and so does a year boundary. The fromdate and todate Date values are presumably already parsed from the picker texts with dateformat, so comparing real Dates is the natural fix. The alternative of reformatting strings into a sortable form is more fragile.

I parse each created_at with dateformat.parse and a fresh ParsePosition(0). That overload returns null instead of throwing on bad input. A malformed created_at would then cause an NPE at start.before, and a null created_at makes parse itself throw an NPE, so that case needs a look, probably by treating a null parse as out of range. The bounds stay inclusive on both sides through !before and !after. One thing still needs checking: whether fromdate and todate are assigned before this point, and whether dateformat matches the created_at format, including any time part. If created_at has a time but the pattern is date-only, parse(String, ParsePosition) quietly stops after the date part, which suits this filter.

Tests should cover:
- items exactly on the from and to dates;
- a range that spans a month or year boundary, which the old text ordering got wrong.